On the search screen, every keystroke sends its own search request, and replies can come back out of order. Whichever reply arrives last is the one shown. So if the reply for "t" lands after the user has already typed "travel", the list shows results for "t" under the word "travel". The screen should only ever show results that match the text currently in the field.

Today `onTextChanged` in `SearchFragment` stores the field text in `query` and starts a request through `makeSearch`, passing the fragment itself as the listener. `onTaskCompleted` then clears the shared `videos` list and refills it from whatever reply arrives. Nothing ties a reply to the text it was requested for, so a slow early reply overwrites the results for the newer text. I plan to wrap the listener in `makeSearch` so that it checks whether `key` still equals `query` when the reply arrives, and drops the reply if it does not. I prefer this to cancelling older requests or numbering them, because it needs nothing from `HttpRequester`, and a reply for text the user has typed back to is still accepted. Since there is a wrapper, I also make the `data` loops tolerate a missing array.

The test has to produce the race for real. Holding the backend's `Store` monitor probably holds back its replies. I type "t" and let that reply arrive and sit in the main looper's queue. Then, while the store is locked again, I type "travel" and idle the looper, so the stale "t" reply runs while "travel" is in the field. At that point the list must show no titles. Once the lock is released, the "travel" reply has to bring up the three expected titles within the timeout.